The 40-day weather tab and its sibling tabs misbehave around network replies. If the user leaves a tab before its weather or wind reply arrives, the late reply can throw because the fragment is no longer attached. If the 40-day request fails, the spinner keeps turning forever and the user gets no explanation. A late reply should show nothing. A failed request should stop the spinner and tell the user that loading failed and to try again later.

Today the Handler's message 1 unconditionally hides progressBar and reads weatherList, whether or not the fragment is still attached. The weather-now listener calls requireActivity() straight away. The existing comment already notes that this throws IllegalStateException when the fragment has been detached. The 40-day onFailure only prints the failure, so the progress bar stays visible. I'll guard message 1 with isAdded() and return early from the weather-now onSuccess when the fragment isn't added. Catching the exception or switching to getActivity() would only hide the problem, and a detached fragment has nothing to show anyway. In onFailure I'll hide progressBar and show a toast through ToastUtil.showMidleToast, which needs a new import.

One concern is that onFailure may run off the main thread, or after detachment. It touches progressBar directly, so it probably needs a look later. AQIFragment's onError and onSuccess paths need the same isAdded() early return. HomeFragment's location callback needs it before getActivity().runOnUiThread as well. The test should add the AQI and 40-day fragments, remove them before their replies arrive, and let the looper run, with no crash. It should then stop the server, add a fresh 40-day fragment, and assert that the progress bar is hidden and the latest toast reads "天气数据加载失败，请稍后重试".